The GUI code in GuiMode is hard to read because many local variables and parameters have cryptic or misleading names. Examples include qdbg, sinfAction, knotdel, tfunc, acgtr, dumb, numegsc, quout, svdidx, bcio, ifnx and nombre. The integer that controls showing the log viewer for escrow keys is called "locally" in one method and "happened" in the one it calls. Reviewers have to decode each name before they can follow the logic. Please give these names clear, consistent, descriptive forms without changing any behaviour, menu contents, messages or public method signatures.

Everything here is naming inside GuiMode. The help menu is built from two locals: qdbg, which holds the "Restart with full logging..." action, and sinfAction, which holds the "System Info" action. The file-deletion radio group uses knotdel for the "keep files" item, next to fdelete and fask. The escrow-key count passes from startGUI, where it is called locally, into startGUIaux, where it is called happened. Neither name says that the value drives the log viewer and the ESCROW_KEYS exit. Other names are just as opaque: tfunc in two catch blocks, acgtr for the KeychainTestAndLoad instance, dumb for a caught exception, and numegsc/keygeny/issuey/fAby for the singular/plural wording pieces. There are also quout and svdidx in the local URL parsing, bcio and ifnx in getFilesToProcess, and nombre in the TracedAction constructor.

The fix is to rename each one. The two action locals become restartAction and systemInfoAction, which match the keys they are registered under. knotdel becomes fkeep, to fit the fdelete/fask pattern. The count parameter becomes ekmwarn in both startGUI and startGUIaux, so the value has one name on both sides of the call. The rest follow the same idea: t for the unwrapped throwable, keychainLoader, ex, countWord/keyWord/issuerWord/fingerprintWord, quote and closeIdx, bundleFilter and index, and name. I want identical behaviour, so I am only renaming. I am not restructuring the escrow wording or the catch blocks, even though the two InvocationTargetException unwrapping blocks could be merged. That would be a separate change and would mix logic with cosmetics.

The Javadoc @param for startGUI has to follow its parameter. Otherwise javadoc lint complains and the documentation describes a name that no longer exists. The text of that comment stays accurate: a positive value shows the log viewer, and greater than one exits afterwards. Every use site has to be updated together. For ekmwarn that means both > 0 and > 1 comparisons. For keychainLoader it means the test, tell_load and three loop calls. The switch in the deletion-preference listener needs fkeep, and the help menu adds need the new action names.

The main risk with renaming is collisions and shadowing. restartAction and systemInfoAction are also the string keys passed to actions.register, but those are literals, so that is harmless. I still need to check that GuiMode has no field with either name, because a same-named local would then quietly hide it for the rest of the method. The same check applies to index inside the getFilesToProcess loop, to t and ex in their catch blocks, and to quote and closeIdx. The new name must not already be declared in an enclosing scope, or the code will not compile or will read the wrong variable. Parameter names are not part of the Java signature, so renaming the startGUI and startGUIaux parameters does not affect callers.

Because these are pure identifier renames, the compiled behaviour should be unchanged. The menu order stays help, log, system info, separator, restart, separator, about. The escrow paragraph still uses "one/key/Issuer/fingerprint" for a single key and the count with plural words otherwise. The substring arithmetic in the local-URL block stays exactly as it is, just with new names.

For verification, a clean compile is the main gate. Beyond that, any existing GUI or help-dialog tests should pass unchanged. If a test covers the escrow notice, it should still show the singular wording for one key and the plural wording with the numeric count for several. A quick manual check of the Help menu order, the file-deletion radio buttons reflecting the saved preference, and the log viewer appearing for a positive count would confirm nothing drifted.